The sensor-file upload and image-part naming in AppViewModel still refer to MainManager members under names the rest of the code no longer uses for recording state, the current-file check and the id source. These references need to follow MainManager's current member names so the view model builds and keeps behaving as before.

Today uploadSensorFile skips a file, removing its path from pendingPaths, when either isRecording or isDetecting is set and isActiveFile says the file is the one being written. The multipart builder names each part from idGenerator.next() plus System.nanoTime() with a .jpg suffix, both when paths is empty and for each path. Call sites elsewhere are moving to other MainManager names (clickStarted, gson, getManualPath(), mStepList, resetRecordingState). This file probably has to move too: isDriving and sensorStarted for the two state flags, isCurrentFile for the file check, and snowflake for ids.

I am changing only the names. The guard keeps the same shape: either flag combined with the file check, then remove from pendingPaths and return. I still need to confirm that isDriving and sensorStarted carry the same meaning as the old flags. Otherwise a file that is still being written could get uploaded. I also need to confirm that snowflake.next() still yields unique ids, so the "<id>_<nanoTime>.jpg" names do not collide. A test should check that the current file is skipped while either flag is set. It should also check that the file is processed when both flags are clear, and that part names keep the documented format.